When a list of wallpapers is handed to the preview screen through an intent, each wallpaper arrives without its tags, because only its text fields survive parcelling. A real device always parcels intent extras, so the preview gets tag-less items. The tags should come through intact.

Right now WallpaperItem writes and reads only the thirteen strings from id to license. The class comment itself says that after unparcelling, tagList is empty. Anything the preview or later screens take from the tags is probably lost on a device. Robolectric tests that pass the intent straight through never catch this. I'll write tagList with writeTypedList after license, and read it back with readTypedList(tagList, TagItem.CREATOR) at the same spot, so the write and read order stays in step. This needs TagItem to be Parcelable with a CREATOR, and tagList to be already set up before the parcel constructor fills it. I still need to check both. A null tagList on the write side is written as a null list, which readTypedList should handle by clearing the target list. The other constructor, the one taking a byte marker, uses a format I haven't checked, so it needs a look.

The class comment has to change to say tagList is now parcelled. The preview test should start the activity the way a device does: write the intent to a Parcel, rebuild it, and set the extras class loader. Because the items are then new objects, assertSame becomes assertEquals. That probably depends on WallpaperItem's equals, which I should check. The test should also tap a guess-you-like item other than the first, start the preview from the parcelled intent it produces, and assert that it opens on that item's author.